The browser sheet composable, along with several sibling restart and content lambdas in the UI layer, is typed against opaque interfaces named Ja.n_2 and Ja.a_2 for its two-argument and zero-argument callbacks. Nobody reading the code can tell what these types are, and they do not line up with the standard Kotlin function interfaces that Compose code and the rest of the app expect. The browser sheet, its constructor and the callbacks it remembers should be declared with the ordinary Kotlin function types. Then the code reads clearly, interoperates cleanly with Kotlin callers, and keeps behaving as it does today.

Today BrowserSheetContent implements Ja.n_2, which its invoke treats as a two-argument function of composer and changed flags. The kind-0 constructor takes its callback as a Ja.a_2. Inside the kind-0 branch, the remembered onBack and onForward values (StateUpdateAction instances with codes 10 and 11) are cast to Ja.a_2. So are the stored callbackOrSheetState and the wrapping ActionInvoker, before all of them go to ContentComposables.BrowserBottomBar. The shapes are clearly zero-argument and two-argument functions, but the names hide that. Every reader has to work out the arity from how the values are used.

I want to replace these with kotlin.jvm.functions.Function2<Object, Object, Object> for the class itself, and Function0 for the callback parameter and the local casts. I am adding the two imports. I am keeping the class as a plain implementer of Function2 with erased Object parameters rather than introducing a typed wrapper or a lambda. The invoke signature already takes and returns Object, and kind dispatch through one class is how this file and its siblings are built. The generic parameters stay Object so the existing invoke override keeps matching without touching its body. The same substitution is going through the companion classes, such as BrowserContentLambda, SheetContent and ScreenContent2, which swap Ja.k for Function1 and wa.e_2 for kotlin.Function. This file should follow the same convention.

The risky part is the casts. onBack, onForward and onCallback are read back out of the composer's remembered slots and cast. StateUpdateAction and ActionInvoker therefore must actually implement Function0, and ActionInvoker's constructor must accept a Function0. Otherwise the casts throw ClassCastException at composition time rather than failing to compile. I still need to check those two classes, BrowserBottomBar's parameter types, and every call site of the kind-0 constructor. Callers passing a Ja.a_2 have to pass something that is a Function0. The kind-1 path, the top bar, should also be checked for any remaining Ja references.

A test should compose the kind-0 browser sheet with a Function0 callback and confirm the bottom bar renders without a cast failure. It should trigger back and forward and check that they reach the web view actions. It should invoke the callback button and verify the originally supplied callback runs. The comments note that only the first composition's callback is kept. A recomposition with a new callback therefore still invokes the first one, and that is existing behaviour I am not changing here.